The pull-to-refresh list view has two problems. When it is inflated from XML, it does not pick up the platform's default list styling. When the header is hidden, the animation first snaps the header back to fully visible before sliding it away, so it visibly jumps. The header should slide out smoothly from wherever it currently is, and the list should look like a standard ListView.

The two-argument constructor `HonorListview(Context, AttributeSet)` delegates to the three-argument one with a defStyleAttr of 0. That skips `android.R.attr.listViewStyle`, so a list inflated from layout loses the theme's default ListView attributes such as divider and selector. Passing `android.R.attr.listViewStyle` matches what ListView itself does in its own two-argument constructor. Leaving the constructor alone and setting those attributes by hand would only cover the ones I remember.

In `animateHeaderHide`, the `ValueAnimator` always starts at 0 and runs to `-headerOffset`, whatever `headerView` padding is at that moment. If the user has dragged partway, the padding jumps to 0 on the first frame and then slides. Starting from `headerView.getPaddingTop()` removes the jump. If the header is already at `-headerOffset`, the animation just stays in place for 500 ms, which does no harm. A test should check that the first animated value equals the current top padding, for example when the padding starts at a negative or overscrolled value. It should also check that the final value is `-headerOffset`.